Screens tag each network request with a bare number, such as 249 on the seller evaluation screen, and match the same number again when the reply arrives. Nothing ties the two places together, and nothing shows which numbers are already taken. All request types should be named in one shared place so that the codes stay matched and do not clash across screens.

Right now `SellerEvalActivity` builds its evaluation `Request` with the literal 249, and `getResult` switches on `case 249` to show the "评价成功" toast. The code only works because two copies of the same number stay in step. Other screens do the same with 244, 247, 248, 250, 251, 252, 253 and 255. `RespondActivity` uses 255 for a `GetTaskAction`, and `ChangePasswordActivity` uses 255 for its own request. That reuse probably does no harm while each activity is its own observer, but it still needs a look. I want every type named in the shared `com.alvatia.fast.framework.Common` class, with this screen using `Common.EVALUATION` both where it sends and where it dispatches.

I am using static final int constants and not an enum. `Request` takes an int and `getType()` returns one. Compile-time int constants still work as `case` labels, so the switch keeps its shape. Every screen that uses a hardcoded number has to change along with this one. The comments that mention raw numbers go stale and should be fixed or removed. A test should check that sending an evaluation and getting the reply still leads to the success toast. It should also check that the codes in `Common` are distinct.